PortraitLiveMsgCommentLayout posts its FlagHolder and EmptyPageHolder events through an unclear alias, a_2.f().q(...). Readers cannot tell which bus the events go to. The layout should post through the standard EventBus default instance, named plainly, so the event flow can be followed and stays consistent with the other components.

Right now the layout imports a_2 from an odd-looking package and posts events with a_2.f().q(...). It does this in two places. When the vote detail is shown it posts FlagHolder(false). In updateFloatBallState, when the float ball is showing and the interactive area is hidden, it posts EmptyPageHolder. The names hide that this is a shared default bus with a post call. The home and lottery presenters pair FlagHolder(true) from onHide with FlagHolder(false) from onRefresh, so every poster needs to be recognisably on the same bus.

I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...). I'll use the import rather than writing the fully qualified name inline, because the file already imported the alias at the top. The conditions and payloads stay exactly as they are. I probably need to check whether any other a_2 uses remain in the file. A test should pin down that showing the vote detail still delivers FlagHolder(false) to default-bus subscribers, and that EmptyPageHolder is delivered only when both the float ball is showing and the interactive area is hidden.